The Kuaishou (ks) ad SDK ignores the host's privacy settings. Calls that set custom permissions are dropped. Even when those permissions are known, the SDK is started without them, so it may read location, the installed app list and similar data that the host has turned off. The host's permission choices should reach the ks SDK when it is initialised.

Today `KSInit.init` reads `AdUtil.getPrivacyConfig()` and builds an anonymous `KsCustomController` whose methods answer from that map through `AdUtil.getOrDefault`, defaulting to `Boolean.TRUE`. The controller is then thrown away. `buildSdkConfig(context, appId)` never sets it on the `SdkConfig.Builder`. `setCustomPermission` also has an empty body, so the map it receives is never stored. I'll store that map with `AdUtil.setPrivacyConfig`, keep the controller in a local variable, and pass it into `buildSdkConfig` so it reaches `.customController(...)`. Reusing the controller the code already builds is simpler than building a second one inside `buildSdkConfig`. `buildSdkConfig` is public, so any other callers need the new parameter. The ks adapter's `updatePrivacyConfig` probably should forward to `setCustomPermission`, as the GDT adapter now does. That still needs a look.

Edge cases come from `getOrDefault`. A null map or a missing key gives true. A key that is present with a null value gives null, and `Boolean.TRUE.equals` turns that into false. The controller reads the map captured at init time. So permissions have to be set before `init` runs. A later call that replaces the map probably doesn't reach an SDK that is already initialised, which is worth checking. A test should pin down three things: the `SdkConfig` carries the controller, an explicit false denies access, and a missing key allows it.